Project type checks across the approval screens and the product data bean compare `projectType` against the bare numbers 1 and 2. Nothing says which number means special pricing and which means quota, so the code is hard to read and easy to get wrong. The checks should refer to these project types by meaningful names, and behaviour should not change.

In this data bean, `getThisApproveApplyPriceFormat` picks the "批复价格"/"申请价格" text from `userApprovalPrice` when `projectType == 1`, and from `userApprovalPriceQuota` when `projectType == 2`. The approval fragments make the same kinds of checks. They switch between `betweenPriceStr` and `quotaRegionStr`, choose the prefill price, and show or hide the quota layout, and they also default `projectType` to 1. Because the meaning of 1 and 2 exists only in comments and people's heads, I'll use named constants on a `ProjectType` in the projectmachine package: `SPECIAL` for 1 and `QUOTA` for 2. They stay `Int` constants rather than becoming an enum, because the field is a nullable `Int`, probably straight from the backend. That way every comparison and every `projectType == null || projectType != …` guard keeps exactly the same meaning, and no mapping or serialization changes are needed.

Each file just gets a literal-for-constant swap, and most also get the import. The fragments' default values also become `ProjectType.SPECIAL`. Comments that still mention "projectType 1/2" are worth a look later. The remaining changed files still need checking for other bare literals. A test should pin the formatter's output for types 1, 2 and null, including the two-decimal "￥4500.00" format, so the behaviour is shown to be unchanged.